On the screen where a parent picks which student to continue with, the local SchoolParent table cannot record the device's push-notification (GCM) id alongside the account. Also, when saving the chosen student fails, the app silently moves on to the main grid screen anyway, leaving a half-saved state. It should keep the user on the screen and tell them to try again. The database handles the screen opens should also be released when it goes away.

Right now the CREATE TABLE IF NOT EXISTS for SchoolParent ends at ulogin, so there is no column for the GCM id. Other code probably wants to store or read it per account. I'll append a gcm_id varchar column to the schema. Because it is IF NOT EXISTS, installs that already have the table keep the old shape. That probably needs a migration or an ALTER elsewhere, and I should check who writes gcm_id. In the selection handler, a caught exception is only printed, and if the surrounding condition fails nothing happens. Either way execution falls through to finish() and starts GridActivity. I'll show a "Please try again" toast and return in the catch block. I'll do the same in a new else branch, so we only leave the screen when the write actually succeeded.

The activity keeps two handles, database and writableDatabase, and never closes them. I'll override onDestroy to close each one, guarded by a null check since either may not have been opened, and then call super.onDestroy(). A test should confirm three things. A failed save keeps ChooseStudentActivity open and does not launch GridActivity. A successful save still does finish and navigate. The freshly created table has a gcm_id column.